The sound settings screen crashes or misbehaves in two situations. If the user flips one of the sound switches before the device has answered the support-data request, the app throws a null pointer exception, because the support flags the handlers read do not exist yet. Separately, each time the screen's view is set up again, more ECU status and support-data listeners pile up. The ECU status listener also outlives the screen because it is bound to the hosting activity. Switch taps before the support reply should be ignored quietly, and each listener should be registered once and stay bound to the screen's lifetime.

Right now each of the sound-related property-change callbacks in QgjSoundSetFragment checks isBleLogin() and then reads configurationModel.supportSoundOnOffAdjust to decide whether to show the "not supported" bottom sheet. The existing comment says configurationModel is assigned only in initView's support-data callback. So any toggle before that reply arrives dereferences null. There are six such callbacks, and all of them share this shape.

The simplest fix is to return early when configurationModel is null, placed right after the login check in each handler. I considered showing the unsupported popup instead, but that would tell the user a feature is missing when we simply don't know yet. Another option is a default "supported" model, but that would let commands go out for hardware that may not handle them. Ignoring the tap until the support data is in is the least surprising choice. The switch may visually flip while nothing is sent. That was already true for the not-logged-in path, so I'm keeping the behaviour consistent rather than adding revert logic here.

The second problem is in initView(). getEcuStatus() is observed with getActivity() as the lifecycle owner, and the existing comment says so explicitly. The getEcuSupportData() observer uses the fragment. initView() can run more than once, so every call adds another observer. The activity-bound one also keeps firing after the fragment is gone, posting EventBus events and touching mViewModel. I'll switch the status observer to the fragment as owner. Before each observe call, I'll call removeObservers(this) on both LiveData so repeated initView() calls replace rather than stack. A viewLifecycleOwner would arguably be more correct, but the support-data observer already uses `this`. Keeping both on the same owner means removeObservers(this) actually matches what was registered. The comment describing the split lifecycles needs updating to say both are fragment-scoped.

There are some edge cases to keep in mind. removeObservers(this) only removes observers registered with this fragment as owner. Any activity-owned observer left from an old instance would still need the activity to die. Once ownership moves to the fragment, that leak stops. I should probably check whether other code also observes these LiveData with this fragment as owner, since removeObservers would drop those too.

For tests, I'd pin two things down. First, toggling each sound property while logged in but before any support-data response must not throw and must not show the popup. Second, calling initView() twice and then emitting one ECU status must result in exactly one 613 event being posted.